Log tags across the app come from a helper in the injection package named getTAG. It is called in several shapes: as a receiver call (this.getTAG()), with the object passed in (getTAG(this)), and bare (getTAG()). The time sync service and many other classes use it this way. The mix makes call sites noisy and inconsistent, and it reads like a computation rather than a name. We want every logging call site to get its tag the same way, as a property-style TAG on the receiver. Behaviour and log text should stay as they are.

In DefaultTimeSyncService the debug logging goes through Log.d(this.getTAG(), ...) for the four "AppLog TimeSync" lines. These log the sync duration, local A, the server timestamp and local B, and they appear in two places: once on the first sync path and once inside the retry path. There is also a Log.e(this.getTAG(), "Failed to sync time for logs", ...) in the failure branch, which is guarded by DEBUG.ENABLED and only runs when the cause's cause is not an UnknownHostException. All of these import getTAG from dk.pelvezo.androidbooking.application.injection. Other classes call the same helper as getTAG(this) or as plain getTAG(). That is the inconsistency I want to remove.

The fix is to use a TAG extension property from the same injection package. That package is where the import will point, so the property probably lives next to, or in place of, the old function. Here I only change the import and rewrite each this.getTAG() as this.TAG. I keep the explicit this receiver because these calls sit inside nested lambdas, and I want the receiver to stay the same object the old calls resolved to. I could keep the function and change only the style of the calls, but that would leave two ways to get a tag. Having one property gives one form everywhere.

Receiver resolution is the edge case to watch. The logging lines are inside callbacks. If a lambda there has its own implicit receiver, a bare TAG could bind to that receiver instead of the service, and the tag string would change. Writing this.TAG mirrors what this.getTAG() did, so the resolution should stay the same. I still want to check that the property and the old function compute the name the same way, for example from the simple class name. If they do not, the tags in logcat would change without anyone noticing. The message texts, the DEBUG.LOG and DEBUG.ENABLED guards, and the UnknownHostException filter are not touched.

Other files need the same treatment. AddressMatcher, BnrGlideModule, MainInfoBarViewModel and DefaultMainTrackCoordinator switch their import to TAG. Each call shape maps over: getTAG(this) becomes this.TAG, a bare getTAG() becomes TAG, and the interpolated "${this.getTAG()}..." in the coordinator becomes "${this.TAG}...". Any other file that still imports getTAG has to move as well, or it will stop compiling if the old function goes away. A project-wide search for getTAG should find the rest.

A small unit test of the property is enough. It should check that TAG on an instance of a known class returns the expected tag string, the same value the old helper produced. It should also check that calling TAG from inside a lambda with this as the receiver still gives the outer class's tag. The time sync logging itself needs no new test, since only the way the tag is looked up changes.